The optimizer rules that rewrite FLWGDOR expressions identify expression and clause kinds with bare char and int literals such as '\u0014', '\u0003' and '\b'. Nobody can tell at a glance which kind each literal means, and the rules break silently if the numbering ever shifts. These checks should read as named kinds, with the rewrites behaving exactly as they do now.

RuleUnnestFLWGDORInReturnClause matches an outer FLWGDOR by comparing getExpressionKind() to '\u0014'. It requires the return expression to be a FLWGDOR too. It then refuses to hoist the inner clauses if any clause kind is '\u0003', '\u0004', '\b' or '\u0006'. The comment only says those kinds "cannot be moved", so the reader has to work out that they are group-by, distinct-by, limit and order-by. The sibling rules have the same habit, sometimes writing the same kinds as decimal ints (20, 7, 3) instead of chars, which makes the equivalence even harder to see.

I'll replace each literal with the named constants that already exist: Expression.FLWGDOR, and GeneralFLWGDORExpression.Clause's GROUPBY_CLAUSE, DISTINCTBY_CLAUSE, LIMIT_CLAUSE and ORDERBY_CLAUSE. I'll make the same change in the related unnest, translate, revert-join and left-join rules, plus XQueryType.QUANT_ONE, Expression.CONSTANT and JoinClause.INNER_JOIN where those rules use them. Defining new local constants would just duplicate the numbering. The one thing to get right is that each constant equals the literal it replaces, including '\b' being 8 for LIMIT_CLAUSE and '\u0014' being 20. Otherwise behaviour changes quietly. Existing optimizer tests should show the same rewrite results. A focused test could confirm that the return-clause unnesting still fails for each of the four blocked clause kinds.